Rows in the status feed show stale content after scrolling, because row views are recycled. A reward status can end up with hidden text if its recycled row was hidden before. A late like response can repaint the heart and count on whatever status now occupies that row. A status with no repost user can still show the previous row's repost user name. Each row should show only its own status.

The adapter recycles holders, so every field set in one branch has to be reset in the others. In the reward branch, the text gets set but visibility is never changed. The plain-text branch makes the view visible, and the likely empty branch hides it. So a recycled row that was hidden stays hidden even though it now has reward text, and I need to make it visible in the reward branch too. The repost block works the same way. When there is no repost user, it hides `reUserRemark` but leaves `reUserName` holding the old name. Clearing that text fixes it.

The like handler is the trickier case. The listener captures `status` and `holder`. When the network callback returns, it calls `bindLikeState(holder, status)`, but by then the holder may have been rebound to a different row. Capturing the position would not help, since positions shift. Instead I tag the like button with its bound `status` on each bind. In the callback I check identity with `getTag() == status` before repainting. The model update on `status` still happens either way, so a later rebind will show the right state. A test should scroll a row off-screen mid-request and check the new occupant's like state.